When the server answers a pull-to-refresh on the children test list with a non-zero flag, the refresh indicator never stops spinning. It should stop after every response, whatever the flag, so the list does not look stuck. The vaccine and marriage test lists have the same problem.

Right now the response callback sends the empty message to mHandler only inside the flag-0 branch, after adapter.refresh(data) and before saveChildrenEntity. The handler's only job is to stop the pull-to-refresh indicator, and its own comment says the message goes out only after a flag-0 response. So any other flag leaves the indicator running. The progress dialog is dismissed for any flag, so the dialog goes away but the list header stays stuck. I will add an else branch that sends the same empty message, and I will update the handler comment to say it is sent after every response.

I could move the call to after the if block, beside the dialog dismissal. But keeping it inside each branch leaves the order within the success path as it is, and it matches the fix going into VaccineTestListActivity and SubMarryTestListActivity. A test should return a non-zero flag and check that the refresh completes.